The JSON adapters, including the one for GeoLocationModel, call shared error helpers whose names are unreadable: `kr6.z`, `kr6.r` and `e6r.d`. From a call site you cannot tell which helper reports a key present with a null value, which reports a key that is absent, and which handles a null object passed to write. The helpers should have descriptive names that say what each one reports, and every adapter should use them. Deserialisation results, error text and write behaviour must stay exactly as they are now.

In the GeoLocationModelJsonAdapter, latitude and longitude are read through `nullableDoubleAdapter`. When a value reads as null, `kr6.z` records an error. The matching `latitudeWasNull` or `longitudeWasNull` flag is then set and the loop continues. After `endObject`, `kr6.r` adds an error for a field that is still null only if its flag is false, so an absent key is reported once and never on top of a null report. The collected errors are joined with newlines into one message. In `write`, a null value falls back to `e6r.d()` inside an elvis expression. That helper therefore probably returns `Nothing`, and whatever it becomes has to keep that type or this line stops compiling.

I rename the helpers where they are declared: `kr6` becomes `SerializationErrors`, with `unexpectedNull` and `missingProperty`, and `e6r` becomes `NullValueErrors.throwNullValueError`. I also considered import aliases in each adapter. That would leave the real declarations cryptic, and every adapter would need its own alias, so the names could drift apart. A real rename gives one name everywhere. It is only a rename: the argument order of property name, JSON name, reader and error accumulator stays the same, and so does each helper's body.

Many adapters import these helpers, among them ConsentBodyRequest_ConsentJsonAdapter, CampaignDetailDTO_StoresDTOJsonAdapter, HomeConfigResponseJsonAdapter and StoreJsonAdapter. Some of them call the null-value helper as a plain statement followed by `return`. They all have to switch together, and I still need to search the project for any remaining `kr6` or `e6r` references. Tests should check four things:
- A null latitude produces only the unexpected-null message.
- An absent longitude produces only the missing-property message.
- Both failures together give a newline-joined message.
- `write` with null still throws.